Loading a user's boards crashes whenever the API returns a board that has no owner. The client is supposed to treat such boards as owned by the requesting user. Instead it throws a null pointer error, so the board list never shows up.

In GetBoardsPresenter, the response handler walks over every UserBoard in response.getResponse().getResults(). When userBoard.getOwner() is null, it tries to fill in the current user as owner by calling userBoard.getOwner().setId(userId). That branch only runs when getOwner() returns null, so the call always dereferences null and throws. The fallback can never have worked.

The fix is to create an Owner and attach it with setOwner before setting its id to userId. The owner then exists and holds the right id. I will leave the null checks on the response and its results as they are. Boards that already have an owner are not touched. A test should feed in a list that mixes owned boards and ownerless boards. It should check that the handler completes without error, that each ownerless board now has an owner whose id equals userId, and that existing owners keep their ids.